The class that controls the window's system bars is named StartUpConfigHolder. The name suggests a startup configuration holder, which misleads anyone reading the activities or WindowUiController. The class should carry a name that says what it does, and every caller should follow it.

Today StartUpConfigHolder builds a TaggedHolder around the decor view and a WindowUiController for the window. Its own doc comment calls it the window's system-bar controller, playing the role of WindowInsetsControllerCompat. Activity_WebView keeps it in windowController and Activity_MainBook keeps it in windowInsetsHelper, but the type name suggests configuration data. I'm renaming it to SystemBarsController. It is a pure rename with no change in behaviour. The constructor still takes (Window, View), and the impl and controller fields stay as they are.

The references to update are the imports and field types in both activities, the construction in each onCreate, the cast in TaggedHolder's default branch, and WindowUiController's field and constructor parameter. There I also rename callback to owner, because it is the owning controller, not a callback. The TaggedHolder comment changes from "config" to "controller". No test pins behaviour here; the point is that everything still compiles and the hideKeyboard path through owner.impl still works.